ThreeArgScreenLambda does not compile. Its `second` field is typed as one specific class, but the constructor branches store values that do not fit it: one branch passes a one-argument function and the other two pass two-argument functions. The class should build without changing how any branch behaves.

ThreeArgScreenLambda carries one `branch` int and a set of slots. Every slot is Object except `second`, which is typed zk.e_2. Its doc comment admits that this typing only works if both the k_2 stored by branch 2 and the n_2 stored by branches 0 and 1 are assignable to e_2. They are not: branch 2 stores a Function1 there and branches 0 and 1 store a Function2. Those two share no useful common type that e_2 could represent, so the assignments fail to compile.

I could try to find or invent a shared supertype, but the class already handles every other slot by keeping it as Object and casting in invoke according to `branch`. I will do the same for `second`. Then the zk.e_2 import has no use and goes, and the comment should say what is actually stored and how it gets cast back. Before finishing I need to confirm that invoke casts `second` to Function1 in branch 2 and to Function2 in branches 0 and 1. A test should run all three branches and check that each one calls the stored function with the right arity.